In the query builder, Edit on a saved rule should show that rule's own value so it can be changed and saved back. This works for a rule with one value, but a rule with several values, such as Datastore AnyOf 'datastore1','local1', does not show its values when the field's values are already known, for example after another rule on the same field has been edited. The user then sees the wrong value and risks saving it over the rule. Edit on such a rule should show its values exactly as written, and Save should keep them.

When a row is edited, QueryBuilderPanel fills the connector combo and then, if the rule has fields, walks them to set up the value controls. Only after that loop and after setButtonsEnabled(true) does it call saveRuleAction.setSelectedIndexofTableRow(selectedIndex). That call does two things. It tells Save which row to write back to. It also, as far as I can tell, lets the value controls find the row whose value they should restore.

For the first rule edited in a session, the field's values arrive asynchronously. By then the index has been recorded, so the controls restore the right value. That is the case the existing test covers. When the field's values are already known, the controls are probably built synchronously inside the loop. They look for the row being edited before the index is set, so they see a stale one, from an earlier edit or none at all. A rule with several values depends on finding its row to put back "'datastore1','local1'" in the text field, so it comes up wrong.

The simplest fix is ordering. I record the selected index at the start of the fields branch, before the loop, and drop the later call. I could instead make each control take the row or its value as an argument. That would mean changing every value control and its callers. The index already exists for exactly this purpose, and setting it earlier costs nothing. Save still writes to the same row, because the index is the same value and nothing between the old and new position changes it.

One edge case needs a thought. The recording now sits inside the branch where fields is non-null and non-empty. Before, it ran at the end, outside that branch. I should check whether a rule can reach this code with no fields and still need Save to target its row. If it can, I also set the index outside that branch, or else confirm such rows cannot be edited. I also need to make sure the asynchronous path still restores correctly now that the index is set sooner. It should, since it only ever needed the index in place before the values came in.

The test extends the saved query with a third rule, Datastore AnyOf 'datastore1','local1', and expects three rows on reopen. After the first rule's edit has made the Datastore values known, it selects row 2 and clicks Edit. It asserts that the CommonTextField reads "'datastore1','local1'", then saves. The final assertion checks that the stored selection still ends with that AnyOf clause unchanged.